When the creature board builds its cells, it refreshes the store and animal lists but never sets the road list. Anything reading the board's roads afterwards probably gets null or a stale list from an earlier layout. The road list should be rebuilt alongside the others.

The rebuild loop walks every x/z grid index with y at 0. It collects stores and animals into HashSets so a cell returned by getCell for several squares is kept only once. After the loop it copies those sets into the allStores and allAnimals ArrayList fields and then calls GameController.instance().resetAvatars(). The allRoads field sits next to them but is never assigned here. It is probably left null or holding whatever a previous layout put there, and that is the likely source of failures in code that iterates it.

I'll follow the existing pattern: a local HashSet<Cell> allRoads, copied into this.allRoads as a new ArrayList at the same point as the other two. That keeps deduplication and rebuild timing consistent, and puts the field in place before resetAvatars runs. On its own this leaves the list empty but non-null. Whether the loop body should add road cells to the set still needs a look. A test should rebuild the board twice and check that allRoads is non-null and holds no leftovers from the first layout.